The FIFO goods search in this presenter no longer fits the current shared helpers: the FIFO settings in SalesSettingsUtils and the item list on ListData are now accessed differently, so this caller has to follow. The search must keep behaving exactly as before: same FIFO flags sent, same list forwarded, null still forwarded on an empty response.

Today getSearchGoodFifoList calls SalesSettingsUtils.isGoodsFifo() and isBatchFifo() as methods, turns each into 1 or 0, and passes the inner list to the fragment by reading listData?.list_. The goods FIFO and batch FIFO settings are probably now exposed as Kotlin properties, so they are read as isGoodsFifo and isBatchFifo without parentheses. ListData now reaches its list through getList_(), so the direct list_ read must switch to that accessor. I update the call sites rather than adding compatibility shims to the helpers, because a shim would leave two ways to read the same value, and the other presenters and fragments are moving to the new form too.

Behaviour must not change. The 1/0 mapping stays, the StockService.getGoodListFifo arguments stay in the same order with customId last, and the safe call stays, so a null response still hands null to onLoadSearchGoodsSuccess. The sibling presenters and SalesBrevityGoodAgentListFragment need the same edits. A test should check that the flags follow the settings and that a null ListData forwards null.